In the budget control flow, a user can exclude a transaction as a one-off, and the instrumented tests cover that. The other exclusion reason, "regular expense", has no coverage at all. Picking it should bring up the user's regular expenses from the backend. Tapping one should link the transaction to it and end on a success screen. Without a test, this path can break quietly, for example if its dependencies are not wired into the budget control module. I want an end-to-end test that walks this path against the shared stub backend.

Today BudgetControlTest has one exclusion test, aTransactionExcludedAsOneOffLeavesTheBudgetsTransactions. Everything it does is inline. It opens the overview and moves the ViewPager2 to page 1. It waits for the tracker section's view model to have a value, taps the first transaction, and flips the switch on the transaction screen. On the exclude screen it clicks pmr_one_off, waits for BudgetControlOneOffSuccessFragment, and then checks the backend's transaction list. The regular-expense reason, pmr_regular_expense, runs through the same first half of the flow and is never tested.

Copying those dozen lines into a second test would make the two drift apart. I'll lift everything up to and including the reason click into a private helper, excludeTheFirstTransaction(reason), which takes the row's view id. It returns the NavHostFragment and the excluded transaction's id as a Pair. The one-off test needs the id for its assertion and for restoring the transaction afterwards. It only needs the id, not the whole transaction object, so it interpolates a String into the mark request. Its check that the excluded id is absent from the list and that two of tx-1, tx-2 and tx-3 remain stays the same, and so does the PUT that marks the transaction "included" again. That restore matters because the stub is shared, and the new test also picks the first transaction. If the one-off test left it excluded, the tracker's first entry would differ depending on test order.

The helper stops right after the click and does not wait for any screen. After one-off the next screen is a success fragment, but after regular-expense it is BudgetControlRegularExpensesFragment. Each test therefore does its own settleUntil on its destination. I keep a local shown() in the new test rather than exposing the helper's one, since it is a one-liner over the host's primaryNavigationFragment.

The new test waits for BudgetControlRegularExpensesFragment and finds rv_regulars. It then waits until the RecyclerView has children, because the list fills asynchronously and an empty list would make the later checks meaningless. To prove the rows come from the backend and not a placeholder, I fetch /v1/regulars directly. I use the texts() helper from com.renterio.app, which probably collects the TextViews inside a view, and assert that some row's text appears in the response as a "label" value. I keep this loose on purpose: requiring every text to match would fail on rows that show amounts or dates. Then I click the first child and wait for BudgetControlRegularExpensesSuccessFragment. I assert on it explicitly so the test fails with a clear message and not only on a settleUntil timeout, depending on how settleUntil reports.

Outside the test, the regular-expenses screen needs RegularsService and UpdateRegularUseCase. The budget control module does not declare them, so I add a single for the service and a factory for the use case. They come from the definitions in com.renterio.app. UpdateRegularUseCase also moves from RegularsDataStoreFactory to RegularRepository. It maps the app-side UpdatingRegular onto the domain one, building Category from emoji, categoryValue and label, and RegularityEnum from frequency.name. That valueOf only works if the two frequency enums share names, which is worth checking. The use case passes transactionId through, and that field is what actually links the transaction to the regular.

This test does not reset the link afterwards. If the stub remembers that the first transaction is linked or excluded, later tests could see different data. I'll check whether the stub changes state on a regular update and, if it does, add a cleanup like the one-off test's.